The view binders build their KClass lookup tokens through `e0.t.c.w.a(...)`, a helper whose name is unclear and says nothing about what it does. This includes the pay-screen `ScanTypeViewBinder` and its siblings for order processing, rewards store, wallet and auto-reload. Readers have to guess that it turns a Java class into a Kotlin class reference. The binders should obtain those references through the standard Kotlin reflection entry point, so the code reads plainly. Dependency resolution must behave exactly as before.

In `ScanTypeViewBinder` every lookup except the inflater read is keyed by a Kotlin class reference produced by `w.a(SomeType.class)`. This covers reading the container from parameter index 2, resolving the shared `PayScreenState`, and resolving `DorneZoRenderer` under `MisaRioModuleList.imageFetcherKey`. I'm fairly sure `w.a` is a thin wrapper over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll call that directly and replace the `e0.t.c.w` import. I won't add a local helper or a new utility method. A wrapper would just recreate the opaque indirection. The standard call is what the rest of the Kotlin ecosystem recognises, and the sibling binders get the same swap so the whole group stays consistent.

The change is a pure substitution, so behaviour must not drift. The parameter indices, qualifiers, null definitions and resolution order all stay as they are. So does the `Objects.requireNonNull(misaRioModuleList)` check, which still runs after the renderer lookup. I still need to confirm that `kotlin.jvm.internal.Reflection` is on the classpath and returns KClass instances equal to what `w.a` returned. If it doesn't, Koin-style keyed lookups could miss. Any remaining `w.a` callers elsewhere need a search too. A test should bind a scan-type view with a scope that registers `PayScreenState` and a `DorneZoRenderer` under `imageFetcherKey`. It should then assert that resolution succeeds and that the action handler and the view share one `PayScreenState`.